Some local variables in AlgorithmDemo have names that are hard to follow. In the deduplication routine the mutable list is called `number`, though it holds many values. In the array-compaction routine the names `ml1` and `sl1` say nothing about their roles. Readers have to trace the loops to work out what each name means. Clearer names are wanted, with behaviour unchanged.

The first routine builds a mutable list of repeated values named `number`. It walks that list and calls `ListSetSum.setAndAdd` with it whenever a value differs from `previous`. Renaming the list to `numbers` makes `for (value in numbers)` read naturally. The second routine takes `array2[0]` into `ml1`. It then copies every later element that differs from it to position `sl1`, which starts at 1 and is post-incremented, and it decrements `counter` otherwise. The result is trimmed with `copyOfRange(0, sl1)`. `firstValue` and `writeIndex` describe those two roles directly. I am deliberately not reworking the algorithms themselves. This is a pure rename, so every use inside each loop and the final `copyOfRange` bound must change together.

A caller's `computeCounter` also changes: it drops the `.toInt()` on `AlgorithmDemo(this).counter`, and its comment no longer mentions truncation. That is probably because `counter` is already an Int, but I should confirm its declared type before relying on it. A test should show that both routines return the same values and leave `counter` the same as before the rename.